The generated XML binding classes still build against BEA's bundled XMLBeans packages, com.bea.xbean and com.bea.xml. That ties the portal framework to a private copy of the binding runtime that we want to stop shipping. Examples are the laf themes binding, the netuix fire-event type and the netuix-config book and page content documents. These classes should compile and run against the standard Apache XMLBeans runtime instead, with no change in how they read or write attributes and child elements. Callers that pass or receive XmlString or SchemaType values should get the Apache types.

ThemesTypeImpl extends XmlComplexContentImpl, imported from com.bea.xbean.values, and takes its SchemaType from com.bea.xml. The path accessors name BEA types inline by their fully qualified names. getPath looks up the PATH$2 attribute as a com.bea.xml.SimpleValue and returns null when it is missing. xgetPath returns the com.bea.xml.XmlString it finds, or null, without creating anything. setPath and xsetPath first try find_attribute_user and call add_attribute_user only when nothing is there, which keeps at most one path attribute. The behaviour is fine. The problem is only that every reference resolves into the BEA packages, so the class cannot link against plain Apache XMLBeans.

The Apache runtime exposes the same shape. It has XmlComplexContentImpl under org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString under org.apache.xmlbeans, with the same store methods: monitor, check_orphaned, get_store, find_attribute_user and add_attribute_user. I can therefore retarget the package names and leave the method bodies as they are. I could also add a shim layer that maps com.bea.xml onto Apache, but that keeps the BEA namespace alive and hides the dependency. A plain rename is mechanical and easy to review. I keep the existing style in each file: this one imports the base class and SchemaType but spells SimpleValue and XmlString out in full, so I swap the prefixes in place rather than restyle the code.

The same rename has to go into every generated impl that touches these types, including FireEventTypeImpl and BookContentDocumentImpl. It also covers PageContentDocumentImpl and its nested PageContentImpl, whose constructors take a SchemaType. The public signatures xgetPath and xsetPath change their XmlString type, so the matching interfaces must change as well, or the implements clause breaks. That probably includes the themes interface in the xbeans package, though it still needs a look. Anything the generated code depends on outside these files also still needs a look, such as type-system holders and the schema resources they load. Any leftover com.bea.xml reference will show up as a compile error, so a clean build is the first check.

A test should parse a themes document through the Apache runtime and confirm several behaviours. getPath returns the path when it is present and null when it is absent. xgetPath likewise returns null when the attribute is absent. Calling setPath twice leaves a single path attribute holding the second value. xsetPath with an XmlString round-trips to the same string through getPath. Similar round-trips for the fire-event "event" attribute and the content-uri attributes would confirm that the other migrated classes behave as before.